The leave-cancel test for the approved application of 2 Mar 2026 stops once the server has saved the cancellation. It never checks what the employee sees afterwards. After the cancellation message is confirmed and the same day is opened again on the Leave Enquiry calendar, the cancellation's code ("LC-1") should be listed after the application. Without that check, a regression in the refreshed enquiry view would go unnoticed.

Right now employeeCancelsApprovedLeave logs in through LeaveSteps.openEnquiryDay, opens the approved application and cancels it. It then asserts on what the fake server saved: moduleType "leavecancel", a mainJson with leaveAppId 1, and a footerJson with canceled true. Nothing covers the UI after the save. I want to dismiss the message with the m18base confirm string, let the host run, tap 2 Mar 2026 again and open it with iv_right. Then I assert that the ctv_cancel_code page view holds "LC-1". I'm using assertNotNull with host.describe() as the message so that a failure shows the screen state.

openEnquiryDay both logs in and taps the day. Calling it again would repeat the login, which is not the scenario I mean to test: the user stays on the calendar after cancelling. So I'll split the paging-and-tap part out of LeaveSteps into its own tapEnquiryDay and have openEnquiryDay delegate to it. The paging loop compares getCurrentDate against the first of the target month. It should simply not move when the calendar is already on March, but I should check that it still behaves after the refresh. The run durations of 2000 and 500 are guesses at how long the reload and page open take. The javadoc needs updating to describe the new expectation.